Several local variables and parameters in the file utility class have names that misdescribe what they hold. The result of creating the app directory is called `isS`. The display-name argument to the Android 11+ bitmap save helper is called `notitle`, although it is the title the image is saved under. The File being shared is called `fileQueue`, though nothing about it is a queue. Readers have to trace each use to work out what these values mean. I want these names to say what they hold. Behaviour, log text and public signatures must stay exactly as they are.

In the directory setup, the code builds AppPath from the external storage directory and app_path. If the directory is missing, it calls mkdirs() and logs the boolean through AppLog.log(2, ...) under the name `isS`. That name tells a reader nothing. In saveBitmapApi_30, the fourth parameter `notitle` is written into MediaStore.Images.ImageColumns.DISPLAY_NAME, so it is the display name, and the javadoc describes it as the user's own title. In shareFile, the File built from OpenPath is checked with exists() and then passed to FileProvider.getUriForFile (SDK 24 and up) or to Uri.fromFile. It is named `fileQueue`, which suggests a collection that does not exist.

The fix is a pure rename: `created` for the mkdirs() result, `displayName` to match the column it feeds, and plain `file` for the shared file. I am keeping these renames local rather than reworking the methods. Nothing else here is broken, and a behaviour change would hide the point of the edit. The javadoc @param tag for saveBitmapApi_30 has to change with the parameter, or it will document a name that no longer exists. saveBitmapApi_30 is private and Java binds arguments by position, so callers inside the class need no change. shareFile keeps its public signature, OpenPath included. I am leaving that capitalised name alone to avoid widening the edit.

Edge cases to watch: every use of each name must be caught within its scope. In shareFile that means the exists() check and both branches of the SDK ternary. The log string "------>创建目录:" stays identical, so anything grepping logs sees the same output. The same kind of clarity pass fits the neighbouring classes: AppLog.longToString's parameters become `time` and `pattern`, the AccountManager lookup parameters become `account` and `code`, and there are similar renames in AppBridge, AndroidBottomSoftBar, GlideUtils and ProductDialog's listener. None of those should change behaviour either.

A test here mostly guards against accidental behaviour change. shareFile on a missing path should still return false without starting the chooser. On an existing file it should still start the chooser and return true. saveBitmapApi_30 should still insert an entry whose DISPLAY_NAME equals the string passed in. Compiling cleanly confirms that no stale reference to the old names remains.